NotificationsFragment extends a support-library class under the unclear name `ac` and sets its adapter through an equally unclear `a(...)`. This reads poorly and ties the code to a meaningless name. It should use the proper support list-fragment API by its real name, and the screen should behave the same as today.

Right now NotificationsFragment extends android.support.v4.app.ac and calls a(adapter) in onCreateView to attach the MessagesAdapter built from session.getStoredNumbers(). ClearClickListener does the same thing through owner.a(adapter) after it clears the session. These names say nothing. Judging by how they are used, `ac` is the support ListFragment and `a` is its setListAdapter, so I can switch to ListFragment and setListAdapter directly. I am renaming only, not restructuring the class. The empty-view handling, the CustomIconProvider implementation and the inflated layout all stay as they are.

The fragment's superclass and call change goes with a matching change in ClearClickListener, which needs to call setListAdapter too. Otherwise it will fail to compile against the renamed base class. I should still look for any other callers of `a(...)` on this fragment. A test should check two things: after the view is created the list adapter is set, and clearing swaps in a fresh adapter and shows the no-messages text when that adapter is empty.